Every Robolectric test class for the main screen repeats the same setup and teardown. Each one starts MainActivity through startMain, exposes an activity getter, and pauses, stops and destroys the controller in an @After method. This copied boilerplate should live in one shared place, so the classes stay consistent and new tests are easier to write.

Today CardWordsTest, TabsTest, FavoritesTest, DictionaryTest, SettingsTest, AlphabetTest, SpeechTest and BackTest each declare a private ActivityController<MainActivity> from TestApp.startMain(), a private activity getter over controller.get(), and an @After close() that calls controller.pause().stop().destroy(). The code is identical everywhere. Fixing the teardown order would mean touching every file, and a new test class could easily forget to close its activity.

I'll add an open base class, MainScreenTest, that holds the controller, a non-private activity getter and the @After teardown, and make each test class extend it. I prefer this over a JUnit rule because the tests only need `activity`, and inheriting keeps that one name usable with no rule field. Class-level annotations stay on the subclasses, such as @RunWith and DictionaryTest's @GraphicsMode(NATIVE). The controller is still created as a property initializer, so it should still run once per test instance, just as it does now. Unused imports (startMain, After, ActivityController) come out of each file. No test logic changes, so the existing tests passing unchanged is the check.